In the inline-HTML branch of the web view activity, the two values read from the bundle sit in local variables with opaque names, so it is hard to tell which one is the base URL and which is the page content. Give them meaningful names, with behaviour left exactly as it is.

In case 2 of the switch in activityWebView, the code reads "field_01" and "field_02" from the bundle into locals named field_01_ and field_02. If either is null, it calls finish(). Otherwise it passes both to mWebView.loadDataWithBaseURL. That call reveals what the two values are: the first is the base URL and the second is the HTML data. The local names hide this, and the trailing underscore on field_01_ is unclear. I rename them to baseUrl and data, matching the parameter roles of loadDataWithBaseURL.

The bundle keys stay "field_01" and "field_02". Renaming the keys would need every caller that fills the bundle to change, and that is outside a local cleanup. The null check and the finish() path keep their exact form. These locals are declared directly in a case without braces, so I should make sure the new names don't clash with locals in other cases of the same switch. No test change is needed beyond confirming that the inline-HTML path still loads.